The response handlers compare HTTP status codes against bare numbers such as 200 and 400. That makes intent harder to read and invites typos. The status checks should use the standard named HTTP status constants everywhere, including handleUpdateNameResponse in GuideInputNameFragment, and behaviour should stay exactly the same.

In GuideInputNameFragment, handleUpdateNameResponse checks msg.arg1 against literal 200, which leads to submitName. It checks 400, together with msg.obj being a RestMessage, before reading the error code. The same magic numbers appear in many other handlers across the app, including a 403 check in the registration flow. I'll use the constants already in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST, and HTTP_FORBIDDEN where 403 appears. They are standard and available on Android without a new dependency. I won't define a project-specific constants class, since it would only copy these values.

The constants equal 200, 400 and 403, so the comparisons and branch order are unchanged. The instanceof guard on msg.obj stays as it is, and so do the app-specific error codes inside the 400 branches, which are not HTTP statuses. Each touched file needs the import. A test only needs to confirm that handleUpdateNameResponse still calls submitName for arg1 of 200 and still reaches the error-code path for 400 with a RestMessage.